The points ledger test for 我的积分 (MyIntegralActivity) only checks entries that were seeded in advance: a 500 total, two gain lines and a 兑换笔记本 -100 spend. It never shows that real actions add lines. Sharing a news item and exchanging a coupon in the points mall should each leave a ledger line and move the total. The test should drive those two actions the way the app does, then check the updated total and the new top line under each tab. That way the ledger is tied to actual behaviour, not to fixture data.

Right now the test logs in as user "1", opens MyIntegralActivity and waits for textMyIntegral to read "500". It expects two rows on the gained page, led by "分享资讯" with "+5". On the spent page it expects one row with "兑换笔记本" and "-100". All of that is fixture data, so the ledger could be cut off from sharing and exchanging and the test would still pass. The other screen tests in this round are moving the same way. They first perform the action through ApiClient.getApiService(), as the real screen would, and then check the screen that shows the result.

So before building the activity I call shareIntegral() and exchangeCoupon("7") through the API service, take blockingFirst(), and assert a 200 code on each. That makes a failed action show up as a clear failure rather than a timeout in waitFor. Afterwards the total should read "325". The gained page should have three rows, still led by 分享资讯 +5, which does not tell whether the new share is listed first. The spent page should have two rows, with the exchange leading as "兑换满10章节优惠券" at "-180". Those numbers depend on how the server fake prices coupon 7 and credits a share, and that still needs a check against the fake store.

One edge case is ordering. The assertions read row 0, so newest-first is what the test really pins down. I also pass the row text as the assertion message on the spent check, as the gained check already does, so a failure shows what was actually there. I keep the shows(screen, position, count) helper and switch ViewPager2 pages the same way as before. The method gets a new name that describes what it now verifies.